In the news feed list, rows with a thumbnail on the right have two bugs when rows are recycled. The article attribute label disappears for good once an article without attribute text has used the row. The thumbnail shows the last cover in the list, which can be an empty URL, rather than the first cover. Both should show correctly on every row.

In RightHolder's bind code, an empty or null result from Utils.getArtilceAttrInfo sets mArticleAttrTV to GONE. The branch that has text only sets the text and never restores visibility. Because the RecyclerView reuses holders, a row that once hid the label keeps it hidden for later articles that do have attributes. The fix is to set the view VISIBLE in that branch. ThreeHolder, LargerHolder and NoTitleHolder have the same if/else, so they need the same one-line fix. The condition still calls getArtilceAttrInfo several times, but I am leaving that alone here.

In loadImageTarget, every cover URL goes through Glide into the same ImageView, so only the last request wins, and it may be an empty URL. I want the first cover only. A break after the first load does this and keeps the current size check and the log for an empty list. A null list still throws, as it does today. A test should bind a row with no attribute text and then one with text on the same holder, and check the label is visible. It should also check that the first cover URL is the one loaded.